TextUpdater, which pushes a picked text into a fragment's input field, is typed against unclear interfaces (l_2 with a method h0, and n_2 for the fragment). It also writes into fields named hypothesisInput on RawDataTestFragment and TwoSampleTestFragment, while those classes now call those fields hypothesisField and titleInput. It should work as a standard one-argument Kotlin callback over an AndroidX Fragment and update the right fields.

Today TextUpdater implements l_2 and overrides h0(Object), holding its target as an n_2. It switches on kind, casts the target to the matching fragment class, calls setText with the String argument, and returns null. For kind 1 and the default branch it calls setText on hypothesisInput. That no longer matches RawDataTestFragment, whose field is hypothesisField, or TwoSampleTestFragment, whose field is titleInput. The unclear l_2/n_2 types also block passing this updater wherever a Function1 is expected, such as the callback ArrayDialogHelper.show takes.

I will implement kotlin.jvm.functions.Function1 with invoke and type the field and constructor parameter as androidx.fragment.app.Fragment. HypothesisResultHandler gets the same treatment with Function2. I am not adding a wrapper that adapts the old interface. That would keep two names for one concept, and callers probably already hand Function1 lambdas to the dialog helpers. The behaviour stays as it is: a kind that does not match the target's real class still throws ClassCastException, and every branch returns null. The case 0 branch for CalleRenFragment still needs a look, to confirm the field it writes to is still named correctly. Callers that construct TextUpdater, such as ActionClickListener, must pass a Fragment. A test should invoke kinds 1 and 2 with a string and check that hypothesisField and titleInput receive it, and that the return value is null.